The dialog that shows a skill's image, description, talent choices and level choices looks up its child views through R.ViewIds, a nested class. The rest of the app is moving to the standard Android resource lookup through R.id. Dialogs, list views and fragments are being switched in the same sweep. Until every caller is moved, the code depends on a non-standard way of naming view ids. That makes it harder to keep consistent with the layout files and the usual build tooling. The wanted outcome is that this dialog and its option rows find the same views through R.id, with unchanged behaviour.

Right now SkillsDialog reads every child view id from R.ViewIds. In onContentCreated it finds the image and the description. It hides bottom_group when hideTalents is set. Otherwise it wires list_talents and list_levels to SkillOptionAdapter instances. In the adapter's getView, each row finds radio_button and name the same way. Other classes in this sweep, such as LanguageListView, RateUsDialog, PersonalBookmarksView and EconomyTaxesTabView, are switching to R.id. So this dialog has to follow. If it doesn't, it will stop compiling once the nested id class is no longer there to reference.

The fix is a straight rename of the id source: each R.ViewIds.x becomes R.id.x, keeping the same symbolic name. I am not adding a helper or a view holder, and I'm not restructuring the lookups. The point is to change where ids come from, not how the dialog behaves. The TreeMap ordering of talents and levels stays as it is. Keys still sort as strings, so "10" comes before "2". The string comparison against selectedKey and the percent formatting also stay untouched. This file uses the qualified R.ViewIds form, so there is no ViewIds import to drop here, unlike in LanguageListView. Still, I should check that each name (image, description, bottom_group, list_talents, list_levels, radio_button, name) exists as an android:id in the dialog layout and in simulator_choose_param_item. If any of them is missing from R.id, compilation fails.

No new logic needs a unit test. A useful check is to open the dialog both with and without hideTalents. With it set, the bottom group should be gone. Without it, both lists should show their entries, with the radio mark on the selected row. That confirms each lookup resolves to a real view and doesn't return null.